The wallpaper tabs of the theme store only show wallpapers as text. The Latest and category pages list names instead of pictures, and the Local page lists file names plus a "+" entry. A wallpaper applied from the detail page does not reliably appear on a Local page that is already open. Users should see preview images on every tab. A newly set wallpaper should show up among the local thumbnails, so they can tell wallpapers apart and pick one at a glance.

The shared wallpaper card adapter serves two owners today. For ThemeSearchMainActivity it reads filteredWallpapers, and for anything else it casts the owner to WallpaperDetailFragment and reads its items. Its bind step sets the prime icon to gone (visibility 8), the like count and the heart, but it never loads an image into wallpaperImage. Even existing screens show blank cards, and the Latest and category pages cannot reuse the adapter at all.

I will let WallpaperLatestView own a WallpaperAdapter too. To support that, items() first returns that view's wallpapers when the owner is a WallpaperLatestView. This check has to come before the existing ternary, or the fallback cast to WallpaperDetailFragment would throw. I'm reusing the card adapter rather than building a new list adapter for the tabs, so the tap-to-open and heart behaviour stay the same everywhere. In bind I load bean.previewUrl into binding.wallpaperImage with Glide. The like-count, heart and WallpaperDetailFragment-specific code in the bind method stays as it is.

Other pieces move with this. WallpaperLocalView switches from an ArrayAdapter of names to a BaseAdapter of card views. Position 0 is an add icon and the rest are files loaded through Glide, taken from AppInitializer.loadLocalWallpapers(). WallpaperSetActivity.appliedFile returns a file in AppInitializer.wallpaperDir so both sides share one directory. ItemClickHandler reads wallpapers instead of the removed wallpaperPaths, keeping index i - 1. The test should open Latest and check it shows the served 1.jpg and 2.jpg pixels. It should then check that the Cool category shows only 2.jpg, and that tapping the card opens the detail for "Berry". Finally, after setting that wallpaper, the Local page should hold two entries, the second close in colour to the served image.